Across the search observers and listeners, local variables and parameters that hold a fragment are named searchResultFragment2 and searchResultFragment3. The numbers suggest variants of one kind. In fact they hold two unrelated classes, ShopSearchResultFragment and SearchActivityResultFragment. In places the "2" name even holds the ShopSearchResultFragment companion object. Anyone reading the keyword-reset or load-more paths has to check the cast to learn which fragment is involved. Each such name should say which fragment type it refers to, so readers can follow the flow without guessing. Behaviour must not change at all.

In CaseObserver, case 9 casts f$0 to ShopSearchResultFragment and stores it as searchResultFragment2, then reads its binding before deciding on load-more. Case 10 casts f$1 to SearchActivityResultFragment and stores it as searchResultFragment3. It then uses that variable many times to reset the search. It clears filtersLoaded, sets the keyword, page index 1 and an empty sort, and clears categories, brands, attrs, min and max price and activity tags. It resets the search bar, brand popup and filter popup, and calls requestSearch(true). Finally it builds the ClickSearch tracking map for a non-empty keyword. A reader sees a long run of searchResultFragment3 calls and can easily assume it is a sibling of the "2" fragment in case 9, when the two are different types with different fields.

The cause is only naming. The suffixes carry no meaning, and the same two names repeat across ResultObserver, PageLoadCallback, ObserverDispatcher, SearchResultObserver and QuickEntryClickListener. In ObserverDispatcher case 17 and in QuickEntryClickListener, searchResultFragment2 does not hold a fragment at all but ShopSearchResultFragment.Companion. So the fix is to rename each one after what it holds. A ShopSearchResultFragment instance becomes shopSearchResultFragment. A SearchActivityResultFragment instance becomes searchActivityResultFragment. The companion references become shopSearchCompanion. The SearchResultObserver constructor parameter follows the same rule, and the field it assigns, fragment, keeps its name.

A shorter name such as "fragment" would be tempting, and SearchResultObserver already has a field by that name. I prefer type-based names inside these switch statements because one switch handles several fragment types. A neutral name would hide the distinction I am trying to make visible. I am not touching the other numbered locals such as searchViewModel2, instance2, filterPopup2 or hashMap2. The aim here is the fragment names only, and widening the scope makes the change harder to review.

The main risk is scoping. In a Java switch without braces around each case, a local declared in one case stays in scope in the later cases of the same switch. Before settling on searchActivityResultFragment and shopSearchResultFragment in each switch, I need to check that no other case already declares a local with that name. ObserverDispatcher case 18 now declares searchActivityResultFragment, so I must confirm nothing else in that switch uses it. The compiler will catch collisions, but I should also watch for a rename that silently changes which variable a later case refers to. Lambdas in ResultObserver capture the final searchActivityResultFragment, and those captures must be renamed together with the declaration.

Every use site has to move in step within each case. That includes the checkNotNullParameter call in ResultObserver, which passes the variable along with the literal "this$0". Only the variable changes there, not the string. Comments that describe the logic stay as they are, since they name no variable. Other files in the project probably use the same numbered names and still need a look so the convention is applied consistently.

No behaviour should change, so a test should pin down the current behaviour rather than anything new. In case 10, emitting a keyword should leave searchParams at page 1 with the filters cleared. requestSearch(true) should be called even for an empty keyword, and no ClickSearch event should be sent when the keyword is empty. In PageLoadCallback, load-more should still bump the page index before requesting, and only when the product list is non-empty. A build plus those checks is enough to confirm the rename is behaviour-neutral.